The table spinner on the main screen falls out of step with the table that is actually stored. Scanning a tag for a different table switches the lobby to that table, but the spinner keeps showing the previous one. Changing the table in Settings and then returning to the still-open main screen does the same thing. The lobby shows one table's game while the spinner names another, which misleads players about which table they are on. The spinner should always show the stored table, no matter what changed it: the spinner itself, an NFC tag, or Settings.

Right now the spinner is set from the stored table in only one place. When the adapter's onDataLoaded fires and the adapter has at least one item, it calls setSelection with the position of TableListPreference.getValue. After that first load, nothing moves the spinner. If a tag for another table arrives, the lobby stores that table and loads its game. Settings writes the preference the same way. Both update the stored value, but the spinner is only synced at load time, so it goes stale.

The stored preference is the real source of truth, so I want the spinner to follow that value rather than each code path that writes it. I'll move the load-time selection into a helper, selectStoredTable, which keeps the adapter-count guard. I'll call it from onDataLoaded and from a SharedPreferences change listener that reacts only to the pref_table_key key. I register the listener in onCreate and unregister it in onDestroy. Registering on the default shared preferences follows from that: TableListPreference is a ListPreference, so it probably writes there. I should confirm that. Other approaches would mean every writer, such as the NFC handler and Settings, has to poke the spinner directly, which is easy to miss next time. Re-syncing in onResume wouldn't catch the tag case while the activity is in the foreground.

One edge case is re-entrancy. setSelection fires onItemSelected, which fires EVENT_TABLE_SELECTED. I'm counting on the selected position already matching the stored value so that nothing new happens, and that needs checking. Tests should cover both cases. A tag for table 2 should leave the spinner on "Table Blue". Settings should also work: pause and stop the existing main activity, change the table, then restart it. The spinner should read "Table Blue" on the same activity instance, not a new one.